The splash-screen state in AppUtils is kept in fields named `defaultValue` and `defaultValueCopy`. Several server result codes are named only `FLAG_FIVE` and `FLAG_SIX`. None of these names says what the value means, so readers of IndexActivity, IndexFragment, BaseActivity and the tests have to guess. They should be renamed to say what they mean, with behaviour unchanged.

Today IndexActivity compares `AppUtils.defaultValueCopy` against `defaultValue` (0). On a match it sets the field to `FLAG_ONE` and shows flipper child 0 for 3000 ms, then switches to child 1. Later creations jump straight to child 1. IndexFragment runs its token check only when the field equals `FLAG_ONE`. So the field tracks whether the splash has been shown yet. The constant 0 means "not shown", and the names hide that. Separately, BaseActivity's handleResponse routes code 5 to NeedXwActivity and code 6 to XwWebActivity, yet those codes are called `FLAG_FIVE` and `FLAG_SIX`. I'll rename the field `splashState`, the initial constant `SPLASH_NOT_SHOWN`, and the codes `CODE_NEED_XW` and `CODE_NEED_XW_PASSWORD`. I'll keep `FLAG_ONE` as the "shown" marker because the fragment and several tests already use it, and the values stay the same.

Every reader and writer has to move with the rename. That means IndexActivity, IndexFragment, BaseActivity and its javadoc, plus the test setups in the home, invest and ofc tests. In this test class, setup forces `splashState` to `FLAG_ONE`. The splash test resets it to `SPLASH_NOT_SHOWN` and should still see child 0 first. HomeRulesTest should still see codes 5 and 6 open the same screens, with input 6.